The app runner that launches the program under Robolectric against the stub server only opens screens. It starts one Activity, prints what it shows, follows any Activity it starts, and stops there. Nobody can drive it further, so any screen reached only by tapping a button, a list row or a dialog button cannot be seen from the command line. I want to name, in order, the texts of the views to tap, and have the runner tap each one and print what shows after every tap. Very long text lines should also be cut short so the printed output stays readable.

Right now the runner builds an Intent from `run.activity` and `run.extras`. It then loops over at most 6 screens. On each pass it builds the Activity named by the intent, settles, and prints the decor view. It also prints the latest dialog if that dialog is showing, and the latest toast. When the started intent has no component, it prints it as "[opens]" and drops it. The loop only moves forward when the current screen starts another Activity on its own. A user action never drives it, so the runner can't get past the first screen that waits for a tap.

I'll add a `run.taps` property, a semicolon-separated list of view texts, and make the loop act on steps instead of screens. A step does one of two things. If an intent is pending, it launches that Activity and prints the "===" header before settling. Otherwise it takes the next tap text, finds the view, clicks it, and settles. The printing of the decor view, dialog and toast then happens after either kind of step, so every tap shows its result. The loop ends when there is neither an intent nor a tap left, or when no activity was ever built. I'll raise the cap to 12 steps so that a few taps plus the screens they open still fit. Empty entries from splitting, including an unset property, get removed so they aren't treated as taps.

Finding the view means a depth-first walk for the first visible TextView whose text matches exactly. Buttons are TextViews, so they count too. A showing dialog sits on top, so I search its decor view first and fall back to the activity's decor view. Otherwise a dialog button labelled the same as something behind it would be tapped on the wrong window. I'll pull the "latest showing dialog's decor view" check into a helper, because the search and the printing both need it. If nothing matches, I print the tap with "nothing shows it" and stop rather than carry on from a screen that isn't the expected one.

Clicking needs care. The matched TextView is often a label inside a list row or a layout that holds the listener. So I walk up the parents. If a parent is an AdapterView, I treat the current view as a row and call `performItemClick` with its position and item id, because row clicks go through the item-click listener and not `performClick`. Otherwise I click the first view up the chain that has click listeners. One case to note: if nothing in the chain is clickable, the tap quietly does nothing, and the printout after it will show that the screen didn't change.

Long lines, such as a dumped JSON body or a long description, make the output hard to scan. So each printed line gets cut at 160 characters, with " ..." appended. The class comment needs to document the new property next to the existing ones.

This is a runner, not a test, so it has no assertions to pin down. To check it by hand, I'd run it with a tap on a list row, a tap on a dialog button, and a text that doesn't exist. Each should print its "--- tap" marker, then either the next screen or the "nothing shows it" stop. Runs without `run.taps` should behave as before, apart from the higher step cap and the cut lines.